In the trip details list, a leg row that was once bound to a cancelled leg keeps its cancelled look after it is recycled for a normal leg. The grey overlay, the greyed sidebar, the greyed text colours and the strike-through on names, directions, platforms and times all carry over, so valid connections look cancelled. Every bind should start from a clean state. A non-cancelled leg should look exactly as it does on a freshly inflated row, and a cancelled or partly cancelled leg should still get its proper styling.

Today setCanceledUI in LegInformationViewHolder only adds styling. For a fully cancelled leg it shows legCanceledLayout, greys out and strikes through the row, and hides the secondary views. For a partly cancelled leg it shows the partial banner and strikes through the cancelled end. In the remaining case it only hides the two banners. The overlay visibility, the sidebar background, the text colours and STRIKE_THRU_TEXT_FLAG on the TextViews are never set back. Because RecyclerView reuses view holders, a row that once showed a cancelled leg keeps those changes when it is bound to a normal one.

One fix would be to add else-branches that set each property back to a hard-coded value. That would duplicate colours and drawables that really live in the layout XML, and it would drift as soon as the layout or theme changes. I'd rather capture the inflated defaults in the constructor. I'll keep the sidebar background's ConstantState, and the ColorStateLists of mNameBigTextView, mDirectionTextView, mDirectionInfoTextView and mDuration. At the top of every setCanceledUI call I'll restore them before any cancelled styling is applied. I keep the ConstantState rather than the Drawable itself because the cancelled path may mutate or tint the background. Calling newDrawable() gives a fresh instance each bind and avoids sharing a tinted drawable. I store ColorStateLists rather than single ints so pressed and disabled states survive.

A small helper will restore a colour if I have one and clear the strike-through flag by masking it off the existing paint flags. That keeps the other flags, such as anti-aliasing, as they are. For the platform and time views I pass no colour and only clear the strike-through. That is probably enough, because other binding code likely sets their colours itself, for example delay colouring. I should check this, since if the cancelled path greys them and nothing else recolours them, they would stay grey. The overlay is set to GONE first, and the cancelled branch can make it visible again.

For edge cases, several of these views can be missing in some layout variants. So the sidebar, overlay, direction and direction-info views are null-checked, and the helper returns early on a null view. mNameBigTextView and mDuration are dereferenced directly, as the existing code assumes they exist. The drawable state can also be null if the sidebar has no background, and then I set a null background, which matches the inflated state. Secondary views hidden by the cancelled path, such as the on-demand frames and the details button, probably get their visibility set elsewhere during binding. That is worth a check, but it is outside this change. I'll also update the Javadoc to say that every call clears the cancelled styling first.

A test should bind a holder to a fully cancelled leg and then rebind the same holder to a normal leg. It should then assert that the overlay is GONE, that no TextView has STRIKE_THRU_TEXT_FLAG, and that the name, direction and duration colours equal the ones from inflation. It should do the same going from a partly cancelled leg to a normal one. It should also check that binding a cancelled leg after a normal one still applies full cancelled styling, so the reset does not undo it.